The fallback iteration interval of 10 is written out by hand in several places: the sessions view model and the default values on the Setting and Exposure models. If someone changes one copy, the others drift. There should be a single source of truth for this default, so that all three always agree.

Today SessionsViewModel.iterationInterval reads the logged-in account's setting and falls back to 10L when the account, its setting or its interval is missing. Separately, Setting and Exposure each declare iterationInterval with a literal default of 10. These three values are meant to be the same thing, but nothing ties them together. I'll define one shared constant in the utils package, DEFAULT_ITERATION_INTERVAL, and use it in all three places. I'll also reword the KDoc so it refers to "the default interval" instead of a hard number.

The constant has to be a Long. Setting and Exposure declare the field as Long, and the elvis fallback should keep the getter's type unchanged. The value should stay 10. Realm models only take the default when an object is newly constructed, so stored records are not touched. Other files probably still contain a literal 10 for this purpose and need a look. A test should check that the view model returns the constant when no account is logged in, and that fresh Setting and Exposure instances default to the same value.